When the logging service is resumed after the app's process was killed, or when it finishes a session, the session data can go wrong. Work that needs the current session may run before the service knows which session it is. On shutdown, the last wifi and GPS log entries can be lost because the logs are not closed and flushed. Every session, resumed or not, should use the right session and leave complete log files.

In onStartCommand, a valid intent (positive row, suffix and scantime) takes the redelivery path when flags is 1, or the normal path. The normal path can post delayedfinish through myhandler and set waiting_return. Only after that branch does the code assign session_row and session_suffix. DelayedFinish, startGPSUpdates and SaveReturnTask all read those fields. Anything started inside the branch, probably startGPSUpdates on the resumed path, can see stale or zero values. I will assign both fields at the top of the valid-intent branch. That is simpler than passing row and suffix into each caller, and the comment already names all three readers.

In onDestroy, stopWifiScans and stopGPSUpdates post stop work to their threads, and then wifiThread.quit() and gpsThread.quit() run. quit() drops pending messages, so the code that closes and flushes the logs may never run. quitSafely() still handles messages that are already due, while dropping delayed ones, so the stop requests must not be delayed. That still needs checking. Tests should start the service with the redelivery flag and confirm the GPS and log work uses the right session. They should also stop a session and check that the final entries appear in the log files.